Logging out on the More screen after signing in with Facebook should also end the Facebook SDK's session. Otherwise a stale Facebook access token can linger after the user has logged out of the app. The test for the Facebook login flow should confirm this.

The MoreFragmentTest Facebook login test signs in and waits until the user name reads "Facebook User". It then checks that UIUtils.getAccessToken() is non-empty and that profile_login_layout is GONE. It stops there, so nothing checks what happens to the SDK's own token once the user logs out. The log-out handler on btn_log_out probably clears the app's token. I still need to look at whether it also calls the Facebook LoginManager's logout. If it doesn't, AccessToken.getCurrentAccessToken() stays set and a later screen could treat the user as still connected to Facebook.

I'm extending the existing test instead of writing a new one, because it already reaches the logged-in Facebook state. After the existing assertions, it clicks btn_log_out and asserts AccessToken.getCurrentAccessToken() is null, which needs an assertNull import. Asserting on the SDK token pins down the session ending itself, not just what the UI shows. I also need to check that the click handler runs synchronously under Robolectric, so the assertion needs no wait.